The mob entity classes override the death-drop and fall hooks with parameters named par1, par2, flag, i, l and similar. Those names hide what the arguments mean. Readers then misread the drop and fall logic. The parameters should have names that state what each one is, consistently across all the mob classes.

In this class, func_70628_a takes (boolean par1, int par2). It ignores both and always drops one Items.field_151042_j stack at offset 0. Its comment refers to "par1 and par2", which tells a reader nothing. func_70069_a(float par1) only forwards to super. These names are placeholders. The first drop argument is whether a player recently hit the mob, and the second is the looting level. The fall argument is the distance fallen. I'll rename them to recentlyHit, looting and distance. I'll also reword the comment so it says both arguments are ignored and that looting has no effect.

This is a rename only. Behaviour stays the same: the same single item drops, and super still receives the fall value unchanged. The other mob classes use the same hooks with the same mix of names. That includes func_70600_l, which should take rareDropChance, and the renderers' func_76986_a. I'll rename those to match. No test needs new assertions. A compile plus a quick check that drops and fall damage are unchanged is enough.